A few local names in this helper class are hard to read. In the two verify-error paths, the array that receives the error lines is called `lm`. The parameter of both `CopyLibInfo` overloads is written in all caps, as `PSTRUCT`, so it reads like a constant or a type and not like the destination struct. Please rename these so each one says what it holds and the casing matches the nearby code. Nothing should change in behaviour or in any public signature, because these are only readability fixes in code that people often step through while debugging verify failures.

In both verify paths, the regular one and the Ext one, the code works out `length` from the total error-info length divided by the error-struct size, plus one. It then builds a `VrtverifyLineArr` called `lm` and attaches it to `pvErrorInfo.VerifyErrorLineArray`, and only after that calls the native getter with `pvErrorInfo.toPointer()`. The name `lm` says nothing. Anyone reading it has to trace the code to find out that it is the buffer the library fills with error lines. Calling it `errorLines` matches what the comments next to it already say. Apart from the constructor call and the `set` call, I don't expect any other reference to `lm` in those blocks, but I'll check each scope before renaming so nothing is left pointing at the old name.

`CopyLibInfo` has two overloads, one taking `VLScg_LIBVERSION` as the source and one taking `VLScg_LIBVERSION32`. Both copy `structSz` and `szVersion` from `libinfo` into a parameter called `PSTRUCT`. In Java, upper snake case signals a constant. Here it is simply the destination struct, and the other parameter, `libinfo`, is lower camel case. `pStruct` keeps the meaning of "pointer to struct" that the author probably wanted, and it matches the style of names like `pvErrorInfo`. I'll rename it in both overloads so they stay alike.

I'm keeping this to local names only. I could rename the methods themselves, for example `CopyLibInfo` to lower camel case, or tidy `pulErrorInfoTotalLength_temp`. But those names may be used elsewhere in the project, and changing them would widen the change beyond readability. Parameter names are not part of a Java method's binary signature, so callers of `CopyLibInfo` are unaffected. Local variables are private to their blocks. The one real risk is a name clash: I need to confirm that nothing called `errorLines` or `pStruct` already exists in those scopes, or it would shadow or collide.

There is no behaviour change, so no new test is strictly needed. The existing verify-error tests should still pass. They should check that after a verify failure, the error lines are filled in on `pvErrorInfo` for both the regular and Ext paths. It would also help to check that `CopyLibInfo` copies size and version correctly from both the native and 32-bit layouts.